The startup initializer for WowApplication does not build, and WowApplication has no way to launch it in its coroutine scope the way it already launches the activity-launcher setup. The secure-preferences migration check, the screen-tracker registration and the analytics user-property setup each fail to type-check. The goal is for startup to compile and run as a coroutine body that WowApplication can hand straight to launch. Behaviour should stay the same: the legacy prefs migration, screen tracking and the Firebase user ID and properties. This matters because the app cannot start without it.

Today run(application) reads the migrated flag through securePrefs.migrationFlagPrefs.value, but that value's static type is probably not SharedPreferences, so getBoolean does not resolve. I plan to cast it to android.content.SharedPreferences at that point and leave the migration logic as it is. The call registerActivityLifecycleCallbacks(ScreenTracker) probably fails because ScreenTracker exposes its singleton as INSTANCE, so I will pass ScreenTracker.INSTANCE. I still need to confirm that field exists and implements the lifecycle callbacks. The local alias analyticsLogger = AnalyticsLogger probably does not type-check either. Reading AnalyticsLogger.secureSharedPref and AnalyticsLogger.firebaseAnalytics directly is simpler, and it keeps the order intact: secureSharedPref is assigned before the userId, card and reservation reads.

The larger need is how WowApplication starts this. launch takes a block that receives the scope and the coroutine's continuation. ActivityLauncherSetup is getting the same thing: an operator invoke taking the application and a nullable completion, returning a Function2 of CoroutineScope and Continuation<Unit>. Both hand back a small shared wrapper around a suspend body. That wrapper starts the body with startCoroutineUninterceptedOrReturn on the continuation launch provides, so suspension and cancellation belong to the launched job. I prefer one shared class over a separate anonymous function in each initializer, because the two call sites then line up and the continuation handling lives in one place. The completion parameter of invoke goes unused. That is fine, since the real continuation arrives when launch calls the returned function.

I also need to check the WowApplication call site, so that it passes the result of invoking StartupInitializer to launch and does not call run itself. The comment about registering the lifecycle callbacks after secureSharedPref is assigned must stay true, so I am not moving that call.

A test should check that launching the returned block in a test scope runs run(application) exactly once and completes normally. It should also check that when the flag is unset the migrated flag is read from the shared preferences, and that Firebase gets the user ID plus "card_registered" and "user_package_reserved" values that match the computed userProperties.